The wizard's suspend blocks start and finish with a project-local placeholder value (core.NoValue here, a different one elsewhere) instead of Kotlin's standard Unit. Each block should use kotlin.Unit consistently, so they all agree with the coroutine machinery and with each other.

NavigateToAppearanceContinuation starts its suspend block by calling invokeSuspend with NoValue.INSTANCE as a placeholder result. When it finishes, after navigating from the general wizard step to the appearance step through FragmentNavigation.navigate with an ActionDirections built from ViewIds.actionFromGeneralToAppearance, it returns NoValue.INSTANCE. EditorPreviewUpdater does the same with a different placeholder, UnitValue. So the "no result" value is not one type across the codebase. Anything that compares the result against the standard Unit, or that expects Unit as the completion value of a Unit-returning lambda, would probably not match. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places: the initial invokeSuspend argument and the final return.

I am not adding an adapter that maps NoValue to Unit, because that would only hide the split. Other blocks that still use NoValue or UnitValue need a look and probably the same swap. Once nothing references them, those placeholder types may be removable. A test should check that invoking the block navigates with the expected action and completes with Unit.INSTANCE.